In the trip footprint detail screen, the favourite list is handed to updateAllFavIcon through a raw List cast. This hides the element type and produces unchecked warnings. The call should pass the typed value from the favourite LiveData directly. Similar redundant casts in related classes should also go.

Right now, when NaviSettings.favorite is on and the global view model's favourite LiveData holds a value, the fragment casts that value to a raw List before it calls FavoriteUtil.getInstance().updateAllFavIcon. A raw cast like this throws away the generic type. The compiler then cannot check that the list elements match what updateAllFavIcon expects, and the code gets an unchecked-conversion warning. The LiveData is probably already declared with the right element type, so the cast only adds noise. Once it goes, the java.util.List import is unused and goes too, along with the comment explaining the cast.

The same cleanup applies to a few related spots. FavoriteListPresenter.getFavoriteAt casts each adapter item to FavoriteItem, and NaviVoiceItemClickListener casts list entries to DatastoreItemInfo. Both can rely on the declared types instead, provided the adapter and the items list are typed to match. That still needs a look. Behaviour should not change: the null check stays, and the same object reaches updateAllFavIcon. The real test is that the code compiles without the cast and without new warnings.